The library test class covers the token builders, the HTTP tool, the platform bridge and URL parsing. Two helpers the app relies on have no tests at all: the looping audio player used for background music and the file helpers that copy bundled assets and check whether a folder is empty. A regression in either would go unnoticed until it reached a device. I want tests that run under Robolectric and pin down how each behaves. That includes the case where the media cannot be found, a real asset copied byte for byte, and the folder checks.

The test class runs under RobolectricTestRunner and already exercises several library classes: ApaasTokenBuilder, SignalingToken, HttpTool, PlatformAndroid and CommonUtil.parseUrlParams. AudioPlayer and the FileUtils class in the iflyTtsAikit package are untested. They are small static helpers, so I can drive them from the application context that RuntimeEnvironment provides, with no activity needed.

Judging by how I plan to call it, AudioPlayer holds a static mediaPlayer field. initAudio builds the player for a resource id and sets it looping, and playAudio, pauseAudio and stopAudio act on that player. Exposing state just for tests would be the wrong approach. Instead I read the field with ReflectionHelpers.getStaticField and ask ShadowMediaPlayer for its state. For the player to prepare at all, Robolectric needs media info registered for the data source. I register a made-up resource id under the android.resource URI for the package, with a MediaInfo of 1000 and 0. Then I check several things: looping is on, calling playAudio twice still leaves the player STARTED, pauseAudio moves it to PAUSED, and stopAudio ends at END. END implies the player is released as well as stopped, which I should confirm against AudioPlayer itself.

The edge case is an id with no registered media. I expect MediaPlayer.create to return null there, leaving the static field null. play, pause and stop must then quietly do nothing. Calling all three after that init, with no exception, is the assertion. It also shows that a second initAudio replaces the earlier player. I should check that AudioPlayer really null-guards each call. If it does not, the test will expose that, and it is the behaviour I want.

For FileUtils, isDirectoryEmpty has three cases worth fixing. A path that does not exist yet counts as empty. A freshly made folder counts as empty. A folder holding a file does not. There is a fourth case: passing a plain file returns true, so the method treats anything it cannot list as empty. The test should record that so any change to it is deliberate.

copyFile takes a context, an asset name and a destination path. I use the real zhandoubeijyin.mp3 from src/main/assets and compare bytes with the source read through java.nio. That relies on the test running from the module directory, which is the usual Gradle working directory. A byte-for-byte comparison catches truncated or unflushed copies, and also altered bytes, which a length check would miss.

createXttsDirAndCopyFile writes under Environment.getExternalStorageDirectory() in an xtts folder. Robolectric backs that with a temporary directory, so nothing leaks out. The app probably ships no xtts assets, so I expect the folder to be created and left empty, and I assert zero entries. If assets are added later, this assertion has to change. No production code needs touching, only the new imports: MediaPlayer, Environment, the shadow classes, DataSource, ReflectionHelpers and the file APIs.